In the coupon list, used and overdue coupons sometimes show no "used" or "overdue" stamp, usually after scrolling past usable coupons. Loading the next page also leaves the list out of step with its data, because most of the new coupons don't appear properly. Every row should show the stamp its status calls for, and every loaded coupon should be listed.

The item binding in CouponFragment switches on the status. For "1" it sets the coupon_use background and hides the `font` stamp with GONE. For "-1" and "-2" it sets the coupon_bg background and the matching stamp image, but it never makes the stamp visible again. RecyclerView reuses row views, so a row that last held a usable coupon keeps its stamp hidden when it is rebound to a used or overdue one. I'll set `font` to VISIBLE in both of those branches. I'm not resetting visibility before the switch, because the comment says any other status leaves the views unchanged, and I want to keep that. I'll reword the comment so it says the stamp is shown again on a row that may have hidden it.

The paging callback appends the whole page to `datas` but then calls notifyItemInserted(size), which tells the adapter about one row only. It should be notifyItemRangeInserted(size, list.size()). An empty page then reports zero rows, which is harmless. CommunityFragment appends articles the same way and needs the same fix. The onResume javadoc says the list is requested at the current page; it should say the first page is requested again, which is probably what the method body does, though I'll check.

A test should bind a list that mixes statuses, scroll so rows get recycled, and check that the stamp is visible on used and overdue rows. It should also load a second page and check that every appended coupon ends up as a row.